The test classes each repeat the same steps to open the sample game in a fresh main window and to close it again. In the dice mail test, a failed game read also goes unnoticed. The opening and closing should live once in the test helper, so every test gets the same, checked setup and teardown.

Today DiceMailTest builds a JV_Map on the EDT, writes the game20 file into the temp dir, and calls readVMPFile without looking at its result. In teardown it closes the game, disposes the main window and disposes the dice window, all in one EDT call. JV_MapTest and MapWindowTest have near copies of the same open and close code. Only one JV_MapTest case checks readVMPFile with assertTrue. So if the game fails to load, this test would go on and fail later at the Tools menu or the dice window, with a less helpful error.

I'm moving the open and close steps into Gui, next to game20, so every test class uses them. The open helper asserts that the read succeeds. The dice window belongs only to this test, so I dispose it in its own EDT call after the shared close, not inside the helper. The dice test should still pin down that the dice window's fields appear in window order once a game is open.